The everyday account selector screen's view model no longer matches the models it builds, and the preview providers for the everyday and domestic selector screens have the same problem. They pass named arguments that the current definitions do not accept. These include the selector state, the display account rows, the success state, the error arguments, the dynamic error content and the page-error analytics call. As a result the module does not build. The screens and their previews need to use the current field names so the build works again. The selector, the error handling and the analytics must behave exactly as they do today.

The view model fills an AccountSelectorStateData from the selector content and the account list. It wraps that in a SuccessState together with the questionnaire flag and the order pad arguments. It maps each AccountInfo to a DisplayAccount with accessibility descriptions from AccessibilityUtils. It builds ErrorArguments from either the generic52 content or a copy of the dynamic content, and it tracks page errors through analytics. Every one of these calls uses named arguments: code, subtitle, selectedAccountNumberHash, accounts, primaryActionLabel, dialog, modalHeader, modalMessage, secondaryActions, backAction, errorPage, errorText, accountType, and the two HumanReadable description names. The composable already reads data.confirmButtonTitle, data.alertDialog.text and data.alertDialog.confirmButtonTitle. So the model fields are probably named disclaimer, hint, selectedAccountHash, accountList, confirmButtonTitle and alertDialog, and the view model's names no longer resolve.

The fix is to rename the named arguments at each call site to the names the definitions actually use. I could rename the model fields back to the old names instead, but the composable and its callers already use the newer names. Going backwards would break those and spread the change further. Updating the callers is the smaller change, and it is the one consistent with the rest of the screen.

Most of the mapping is one-to-one. The selector state takes disclaimer, hint, selectedAccountHash, accountList, confirmButtonTitle and alertDialog. DisplayAccount takes accountTypeName, accountNumberContentDescription and accountTypeNameContentDescription. SuccessState takes state, questionnaireEnabled and arguments. The dynamic error copy takes title and description. errorArguments takes messages, plus primaryAction wherever backAction was passed. trackPageError takes page and errorCode. For each one I still need to check the definition, because a careless pairing could compile but put a value in the wrong field. The risky ones are the strings: code, subtitle, title and hint in the state, and the two content descriptions. The DialogConfiguration call in the view model passes its arguments by position (null, then noSelectionTitle, then primaryActionLabel). I'll leave it as is, but its parameter order needs a look, since positional arguments won't catch a reordering.

Behaviour must not move. The first message from the exception is still the only one shown, and a null header still throws from checkNotNull inside the handler. The mapped-error path still runs in its own coroutine and still returns before the generic fallback. Only the argument names change, so the control flow stays identical. The preview providers need the same treatment. Their DisplayAccount rows move to accountNumberHash, accountName, accountNumber, accountDisplayedNumber and the content-description fields. Their dialogs move to text and confirmButtonTitle. The domestic preview's selected account comes from jointTradingAccount.accountNumberHash. The screen's preview annotation should point at SelectAccountEverydayPreviewParameterProvider. The composable also needs its button and dialog action parameters aligned (text, onClickAction, label, action), plus the opt-in for ExperimentalComposeUiApi that testTagsAsResourceId requires.

Other callers of these models outside this screen may have drifted in the same way. I'll search the project for the old names before calling this done, rather than assume these are the only places.

Beyond a clean build, a unit test should pin the mapping. Given selector content and accounts, the success state should carry secondTitle as the title, ctaButton as the confirm button title, an empty disclaimer and hint, no selected hash, and the mapped accounts with their account type names and number-to-words descriptions. For errors, a message pair should produce error arguments whose title and description come from the pair, with an empty messages list and the back action as the primary action. The analytics call should receive the EVERYDAY_MAPPED_ERROR page and the raw error code.